The sensor permission prompts depend on helpers that are hard to follow. The grant check goes through an unclearly named call (us5.a). The list of required permissions and the "what is missing" query come from a Permission helper, and the extend dialog's confirm action comes from its own ExtendAction class. Other screens now check permissions and recheck them on resume, so the prompts should use the same standard grant check and the same permission list. That way the dialog on first composition and the check after the user returns from settings always agree on what is missing.

Today the prompt code collects denied permissions by calling us5.a(context, permission) and treating any nonzero result as denied. The missing-permissions flow builds its list from Permission.requiredPermissions(), adds POST_NOTIFICATIONS only when SDK_INT is at least 33, and passes it to Permission.missingPermissions. isBluetoothOff uses the same pair to decide whether all permissions are granted before it reads the adapter state. The extend dialog remembers an ExtendAction(context, sensorKey, extended, 1) and hands it to AlertDialogs.showSimple as its Function0. The real issue is drift. The resume probe now asks Permissions.basePermissions() plus the API 33 notification permission. If the composable keeps its own source, the two checks can disagree, and the dialog might not go away after the user grants access.

I am replacing us5.a with ContextCompat.checkSelfPermission. It returns 0 for a granted permission, so the existing "!= 0 means denied" test keeps its meaning. I am switching both list call sites and isBluetoothOff to Permissions.basePermissions() and Permissions.missingPermissions, and I am keeping the SDK 33 gate exactly as it is so it still matches showNotificationPrompt. I could keep ExtendAction as a separate type. Instead, the dialog reuses PinWidgetAction in mode 1, the same type the widget dialog already builds in mode 0, so there is one action class. It takes a MutableState, so I am casting `extended`. I still need to confirm that the remembered holder really is a MutableState wherever it is created.

The remember key logic around the action (context, key, or holder change) stays as it is. I also need to check that nothing else still refers to Permission or ExtendAction. A test should cover a few things. The missing list should include POST_NOTIFICATIONS only on API 33 and later, and it should match what the resume probe reports for the same context. Ungranted permissions should be collected as denied. isBluetoothOff should not read the adapter while the base permissions are missing. Confirming the extend dialog should still run mode 1 for the right sensorKey.